When the search page shows the prompt that the word (ciku) data needs downloading, for example because the installed word database is older than this build reads, tapping the prompt does not start a download. It shows the "downloading" toast, and apparently cancels a download, although none is running. Tapping the prompt should start the word-data download and say so, so users can get current word data.

In SearchActivity.downloadCiku the first branch asks DictPackageManager.isInstalled("ciku"). If that is true, it calls cancelDownload and shows package_downloading_search_page. But isInstalled answers a different question from "is a download running". A user with outdated word data has the package installed, so every tap falls into that branch and never reaches the mobile-data dialog or startDownload. The later !isInstalled guard before AppUtils.isPackageDownloadable has the same mistake. I replace both checks with isDownloading("ciku"). When a download really is in progress, calling switchToForeground instead of cancelDownload fits the "downloading" toast better than cancelling the user's own download. The mobile-data branch and the network-available condition stay the same.

The test should set up exactly this case. It closes CizuRequestConfig, sets cizu.db's user_version to 0 so the prompt asks for word data, and calls DictPackageManager.download for ciku, probably so the package counts as present. Then it waits for the prompt text, taps it, confirms the mobile-data dialog (the test environment probably reports mobile data), and asserts the package_download_start toast. It waits until isDownloading("ciku") is false so the next test does not inherit a running download.